The XLNets security context puts the session token into its Base64 content with the JDK encoder. The rest of the codebase probably uses the r01f encoding utilities, so the token's text form may differ from what other parts produce or expect. The token should be encoded the same way everywhere.

Right now `XLNETSSecurityContextGenerator` prints the `n38ItemSesion()` result through `XLNetsPrintWritter`, takes the UTF-8 bytes, and encodes them with `java.util.Base64.getEncoder().encodeToString`. I suspect the rest of the project encodes and decodes these payloads with the r01f utilities. The r01f `BASE64Encoder` may format its output differently from the JDK basic encoder, for example by wrapping lines. If so, a consumer built around it could reject or misread the token. I will switch to `new BASE64Encoder().encode(...)` on the same UTF-8 bytes, so only the encoder changes. I will drop the `java.util.Base64` import and add the r01f one.

I still need to check the decoding side of `tokenData.content`, and the other generators, to confirm they use the matching r01f decoder. A test should build a context from a known session document. It should check that the r01f decoder gets back exactly the printed UTF-8 text, including non-ASCII characters.